When the region limit is switched on, the player shows one region fewer than the configured maximum: a limit of 3 really allows only 2. Layouts that declare region z-indexes can also stack wrongly, because a region's z-index does not seem to be kept once parsed. The layout file stream should also be closed after parsing. The player should show exactly as many regions as the limit says, stack them by their declared z-index, and keep a layout's background image beneath every region, including one at z-index 0.

In the layout parsing loop, a region is cut off when `z + 1 >= XmdsConfig.getMaxRegions()`. That fires when the counter reaches the limit, so with `maxRegions` of 3 the third region is dropped. The existing `layoutRules` test hides this: it sets the limit to 3 and expects only "low,top". The check should be strict, `z + 1 > getMaxRegions()`, so that a limit of N admits N regions. The parser also never closes `inFile`. I'll wrap the `builder.parse` call in try/finally so the stream closes even when parsing throws.

In `Region`, the constructor takes a `zIndex` argument and sets top, width and height, but never assigns `zIndex`. Every region therefore probably ends up with the default value, and the ordering by declared z-index is lost. Assigning the field fixes the stacking. I still need to check how the main layout orders children, and where the background image goes, to be sure it stays beneath a region whose z-index is 0.

For the test, I'll set `maxRegions` to 2 so the limit is tested at its exact value: the first two regions show as "low,top" and "cut" is dropped even though it has the highest z-index. I'll lower "low" to z-index 0 and give the layout a `background` image, then assert that the image is child 0 of `main_layout`. The bgcolor check on the main layout's `ColorDrawable` stays as well.